The sign-in tests' Javadoc comments begin with labels such as "J38", "J38 (friend help)" and "J41". These codes mean nothing to someone reading the file. Each comment should describe the behaviour its test checks in plain words, so the test suite reads clearly on its own and does not depend on outside numbering.

In SignInActivityTest, three test comments start with opaque prefixes. dailySignInShowsInTheWeekPanel carries "J38:", helpCodeOnTheClipboardHelpsTheFriend carries "J38 (friend help):", and ledgerListsIncomeAndSpending carries "J41:". The sentences after these prefixes already say what each test does: the daily sign-in with +20 N豆, the clipboard help code, and the ledger and rules pages. So the labels add nothing a reader can use. I plan to drop the codes and keep the descriptive text. For the friend-help test, the parenthetical becomes the opening phrase "Friend help:", because it carries real meaning. Only Javadoc changes, so test behaviour, assertions and method names stay the same, and no new test is needed.

Other files in the project probably use the same J-numbered labels. I still need to check those and treat them the same way so the style stays consistent. I'll rewrite the comments rather than delete them, because the descriptions explain the intent behind steps like the "1/2" helped/need check.